The fragment-related code calls Fragment methods through short, opaque names such as g2() and f2(), which hide what they do. That makes the result-posting task and its neighbours hard to read and check. They should read with the standard AndroidX names.

ResultPostTask.run reads the request parameters from the fragment's arguments through g2() and passes the host activity to flowController.submit through f2(). Nothing in the names says what they are. In the fragments changed alongside it, g2() is what ChipRequestFactory.fromBundle reads, and f2() is where the back callback is registered. So g2() is probably requireArguments() and f2() probably requireActivity(). Both throw when absent rather than returning null. That matches how this task already treats them, since it does no null check. The plan is to switch to requireArguments() and requireActivity() here and use the same names in MynaFlowFragment, ChipReadingFragment and ChipReadingFragment2, so the whole set reads consistently.

Behaviour should not change. The same arguments bundle and activity should reach submit. The ComplyWa label lookup and the ControllerRelease posted to the presenter's SerialExecutor stay as they are. I'd still check that nothing else calls the old names. A test should pin down that run submits the fragment's activity and the decoded base64TargetData, with the label set only for ComplyWa methods.